The navigation content file brings in the wallet list view model under an alias, `WalletViewModel`. Other parts of the project are being settled on the single real name `WalletListViewModel`, and the alias makes that harder to follow. Readers of the nav branches can easily take `WalletViewModel` for a separate class, even though every route that shares the "wallets" graph entry must resolve to the same type. I want this file to refer to the view model by its real name throughout, with no aliasing, while each route keeps exactly the behaviour it has today.

Right now `NavRouteContent` imports `app.wallet.WalletListViewModel as WalletViewModel` and declares every wallet-related view model through that alias. Route 5 obtains it with a plain `viewModel()`. Routes 11, 12 and the one after them, plus the wallet detail branch that reads the `label` argument, each fetch the back stack entry for "wallets" and pass it as `viewModelStoreOwner`, so they all share one instance. The comments depend on that sharing: the dialog sees the state that `WalletRoute` produced, and the preselected address acts on the shared instance.

The problem is naming, not behaviour. Elsewhere the project still has, or until recently had, a class called `WalletViewModel` in `app.wallet.ui`. One lambda file imported it directly, and the UI helpers used a `WalletsViewModel`. Those are moving to `app.wallet.WalletListViewModel` as well. Keeping a local alias here would leave a name that looks like a different type while the rest of the code converges on one class. That invites a wrong import later, which would quietly split the shared "wallets" scope into two view model types.

I could keep the alias and fix only the other files. I prefer to drop it, because the alias adds nothing, and spelling out `WalletListViewModel` in each declaration makes clear that all five sites ask the store for the same class. That is what makes the shared-owner comments true. The fix is mechanical: change the import, then change the declared type at routes 5, 11, 12, the preselected-address route (its variable stays `mainViewModel`), and the detail route. The generic type passed to `viewModel()` is inferred from the declaration, so the store keys stay identical and no route changes behaviour.

I still need to search the rest of the project for any remaining use of the `WalletViewModel` alias or the old `app.wallet.ui.WalletViewModel` import, since a stale reference would fail to compile. A test is probably unnecessary beyond compiling, but a navigation check is worth having. It should confirm that route 11 and route 12 resolve the same instance from the "wallets" entry, and that `currencyFlow` and `wallets` still collect in the detail route.